The RF mappers still use the domain id accessors getId/setId, and where a brand field exists, getBrand/setBrand. The domain classes now expose the id through setValue/getValue2 and the brand as mark. The mappers need to move to those accessors so they compile and keep carrying the same id and brand across the RF boundary.

Today IIvaTypeMapperRFImpl copies the id with domain.getId() in asData, and with domain.setId(...) in asDomain and in the id-only factory. The domain entities' id accessors have changed shape. Reading the id now goes through getValue2(), and writing it goes through setValue(...). The sibling mappers (warehouse, family, offer, rate and others) need the same move, and Family and Rate also go from brand to mark. I keep the RF side exactly as it is, since IvaTypeRF still uses getId/setId. That way the wire format does not change, and only the domain calls are renamed.

The odd pairing of getValue2 for reading with setValue for writing is unclear to me, so I want to confirm that they refer to the same field. The null guards stay as they are. A test should round-trip an IvaType through asData and asDomain and check that the id survives. It should also check that asDomain(id) sets only the id.